The answers list still works with JSON record types whose package and method names (b_2, e_2, r, v) are unclear, so nobody can tell what a call does without digging. Its screen and the other topic screens are moving to a standard, well-documented JSON library, so the list's constructor must take that library's array type. The answers list should keep behaving exactly as now: HTML content folded to two lines, the nickname or "(who)" as author, the creation time, and a long press that opens the thumbs-up screen with the answer's count and finished flag.

Today AnswerAdapter holds its records as a c.a.a.b_2 and, in onBindViewHolder, pulls each item with records.r(position) into an e_2, then reads "Content", "Who", "Nick", "create_time" and "Count" through v(...). The names say nothing about what these do. QDetail, which builds this adapter, is switching to fastjson and will parse the answers response with JSON.parseArray into a JSONArray. So the constructor has to accept a JSONArray, or QDetail stops compiling. BbsAdapter and XiaoSong are making the same switch, and the old types should leave every file rather than linger here.

I could keep the field as the old type and wrap or convert at the call site. That keeps the unclear API alive and adds glue code, so I will change the field and constructor to JSONArray. Each bind then reads a JSONObject with getJSONObject(position) and each field with getString. This is a direct mapping: r(position) returns the record at that index, and v reads a string field.

Behaviour must not move. getString returns null for a missing key, so the existing nick == null fallback to "(" + who + ")" still works. Html.fromHtml gets content as before. Count may arrive as a number in the JSON. I expect getString to turn it into its string form, which is probably what v did, so the "num" extra for ThumbUp stays a String. ThumbUp's side of that extra is worth a look to be sure. The fold flag, ellipsizing, the two-line limit and the long-press return value are untouched. An out-of-range index could only come from a getItemCount mismatch, which this does not touch. Other callers of AnswerAdapter, if any, also need to pass a JSONArray. I should check that QDetail's only construction passes the parsed array.

A test should bind a record that has no "Nick" and check the author reads "(who)". It should bind one with a numeric "Count" and check that the intent extra "num" is the expected string. It should also confirm "create_time" and the HTML content appear, and that the content starts limited to two lines.